New users who save their first profile currently land straight on the swipe game screen and never get to pick game preferences. After the first profile is saved, they should be taken to the game preferences setup instead, so they have preferences before they start playing.

Right now, when the profile save in InitProfileActivity succeeds, onNext calls Navigator.openSwipeGameMain whenever mIndex is not 1. With index 1, the caller's screen stays underneath and nothing else opens. The non-1 path is the one login takes when no game preference is set yet, so sending those users to swipe games skips the preference step. I'll replace that call with InitPreferenceActivity.startInitPreferenceActivity(this, 1). The guard on mIndex stays as it is, so index 1 still opens nothing extra. I'll also update the mIndex javadoc and the inline comment so they talk about game preferences and not the swipe game.

The login screens need the same fix. LoginActivity and EmailLoginActivity, in the branch where the profile is already filled but no game is selected, should open the preference screen too. The comment in EmailLoginActivity that currently says "staying put" should be reworded to match. The profile test should pin down two things: after saving, the next started activity is InitPreferenceActivity, not the swipe game main screen; and the fields that were saved (name, gender, birthday, avatar) and the cleared guest flag are still correct.